Two problems with the QR code scanner. First, calendar-event codes are handled poorly. A DTSTART or DTEND value in an unexpected form, such as one that is too short or contains non-digits, can crash the scan instead of falling back to showing the raw text. Times ending in "Z" are treated as local time, so UTC events land at the wrong hour. Second, when the user leaves the scanner mid-scan and comes back, the camera stays closed until a rescan is triggered. Malformed events should show as text, UTC times should be honoured, and scanning should resume on return.

Today the calendar branch creates an event whenever dtStart is non-empty. It drops every "T" and, when 12 or more characters remain, reads the date, hour and minute from substrings with parseInt. The existing comment admits that a value shorter than 8 digits, or one with non-digits, throws from substring or parseInt, and that a trailing "Z" is ignored. So a slightly odd QR code crashes the scan. A valid UTC timestamp is silently shifted by the device's offset.

Catching the exception around the parsing would be the easy fix, but I would rather decide up front whether the text looks like an iCalendar date. That way the existing fallback of showing the raw text applies cleanly. I will require dtStart to match 8 digits, an optional "T", any digits and an optional "Z" with trailing whitespace. dtEnd must be either empty or match the same shape, because an empty DTEND is already accepted. The whitespace allowance matters because the lines may keep carriage returns. For the same reason I trim before checking for "Z". The pattern still lets some odd lengths through, such as only a couple of time digits. I need to check that the length branches in the parsing code handle those without throwing.

For the zone, I set the Calendar to UTC when the value ends in "Z" and to the default zone otherwise. The same beginTime object is reused for the end time, so I have to set the zone again before reading dtEnd. Otherwise a UTC start followed by a local end, or the other way round, would carry over the wrong zone. Tests should cover these cases: a "Z" start, mixed start and end zones, a short or non-numeric DTSTART that must fall back to text, and a malformed DTEND that does the same.

On the camera side, onPause releases the camera and only restartScanning reopens it. I will add onResume, which reopens the camera only when a preview exists, the camera is null and there is no result yet. On first launch the camera is probably already open from setup, so this does nothing. After a result the user still rescans explicitly. I replace the old CameraPreview with a fresh one bound to the new camera and set scanning back to true.